The timing code in the contact-sync request is hard to follow. Its timestamps are named date1, date2 and date3, out of order with when they are taken, and one duration is a boxed Long while the other is a plain long. The names should say what each moment and duration means, with no change to behaviour or log output.

In requestContacts, date1 is taken before the request is sent. date3 is taken when onResponseSuccess starts. date2 is taken after the parsing thread has been started. mill1 and mill2 are the two gaps between them, logged in seconds. Because the numbering does not follow the order of events, a reader has to trace each use to see which interval is which. mill1 is also a boxed Long for no reason. I'm renaming them to requestTime, responseTime and doneTime, and to fetchMillis and saveMillis, so each name says what it measures. Both durations become primitive long. The boxed value was only unboxed for the division, so the logged numbers stay the same.

The log message text stays exactly as it is. Nothing outside this method refers to these locals, so nothing else has to change. Worth keeping in mind as a separate question: doneTime is taken right after the thread is started, not after it finishes, so the "插入数据库" figure probably does not cover the actual insert. The rename leaves that as it is. There is no new behaviour for a test to pin down, so the check is that the method compiles and logs the same message.